LapEntry keeps body height in its lap-distance field, so height code throughout the sync handler, DAO, codec, store and profile editor reads and writes "lap distance". This is misleading and easy to misuse. Height should be read and written as height everywhere it is handled.

In HeightHistorySync, two places loop over the laps returned by `retrieved.getLaps()` and call `setLapDistance(userSettings.getUserId())` on each entry. One is before `target.setLaps`, the other before `heightStore.saveLapList`. The same pattern appears elsewhere. BodyHeightDao fills the "height" column from `getLapDistance()`. HeightHistoryCodec encrypts and decrypts height through the lap-distance accessors. ProfileEditFragment clamps and seeds its cm and feet pickers from it. The cause is only naming: a lap entry is being reused as a height record. I am giving it height-named accessors instead of adding comments at every call site, because the comments already had to explain this and drift over time.

All of these sites have to switch together, so none keeps the old name. The value assigned in the sync loops, the user id, stays as it is. It is unclear why a user id goes into that slot, and that needs its own look. I still need to confirm that the height accessor reads the same stored value as before. Otherwise saved rows and encoded history would stop decoding.

A test should check that a height set on an entry comes back unchanged through the DAO and through the codec. It should also check that the picker clamping in ProfileEditFragment still moves values outside the range to the bounds in both cm and feet.